The hand-written Apollo operation classes, GetShippingPointsQuery among them, only implement the three-argument composeRequestBody. They cannot be handed a raw response body to turn into a typed Response, and they cannot compose a request body without the caller choosing the persisted-query flags. The Apollo Operation contract probably expects these entry points, so the classes either fail to compile against it or force callers into awkward workarounds. Each operation should parse responses from a BufferedSource or ByteString, with or without custom scalar adapters, and compose a default request body.

Today GetShippingPointsQuery implements Query with Data as both the raw and the wrapped type. It exposes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and delegates that straight to OperationRequestBodyComposer. There is no parse method at all. I need to add the missing Operation entry points, and I want each one to reuse something that already exists rather than reimplement JSON reading or body composition.

For parsing, the source-plus-adapters overload is the real one, and it calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and forwards. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Every path then ends in a single call, so behaviour cannot drift between overloads.

For composing, the short overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which sends the full document and no APQ. That matches what a plain non-persisted request should look like. I could route through the existing three-argument method instead, but calling the composer directly is equally clear. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException is probably already imported here, though some sibling files need it added.

The same set of overloads goes into every hand-written operation: InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and the rest. Tests should check three things. The ByteString and BufferedSource overloads of the same JSON should yield equal Data. An errors-only payload should give a Response with errors and null data. The no-arg composeRequestBody should contain the query text, and should equal compose(false, true, DEFAULT).